The room order confirmation screen no longer builds against the current utility library and list-adapter library. It still calls keyboard, phone and ID-card helpers by names those libraries no longer use, and its room list is typed with an import whose name is unclear. The sibling order screens (spring, cart and exhibitor orders) are moving to the current names in the same sweep. This screen needs to compile again and behave exactly as before: the same toasts, the same field focus and cursor placement, and the same grouped room list.

Right now `submitOrder` checks the contact name, the phone and, when `needCard` is set, the ID card. On each failure it shows a toast, opens the soft keyboard on the offending field through `KeyboardUtils.showSoftInput`, and for the phone and ID-card fields moves the cursor to the end. The checks call `ValidatorUtils.isMobile` and `IdCardValidator.isValid`. The room list arrives in `setRoomList` and goes into `setupAdapter` as a `List<c_2>`, imported from a package whose name is unclear. The library now uses `showKeyboard`, `isPhoneNumber`, `isValidIdCard`, and `MultiItemEntity` from the adapter library's entity package. The sibling activities are already switching to these same names, so I follow them one for one and don't add local wrappers that would keep the old names alive.

This is a rename only. Every negation, toast string and `setSelection` call stays as it is. I don't reorder the checks: the name check still opens the keyboard before the toast, and the phone and ID-card checks still show the toast first. `setRoomList` is an `@Override`, so the view contract it implements must declare `List<MultiItemEntity>` as well. The presenter that builds the list and the room adapter's data type probably need the same change too, and I still need to check both. `setupAdapter` relies on being called with null from `initViews` so that `roomAdapter` exists before `setRoomList` runs. Changing the element type doesn't touch that, but the adapter has to accept a null list of the new type.

A test should pin down each failure path. An empty name gives "请输入联系人姓名" with the keyboard on `etName`. A bad phone gives "请输入正确的手机号" with the cursor at the end of `etPhone`. A bad ID card gives "请输入有效的身份证号", but only when `needCard` is true. It should also check that `setRoomList` still fills the adapter and calls `updateMaxSizes(true)` before refreshing.